SearchResultsFilterJob, like several sibling coroutine classes, extends SuspendLambda and implements a raw Function2 without importing the Kotlin types it uses. The file doesn't resolve or compile. It should build against the Kotlin standard library, with its behaviour unchanged.

Today SearchResultsFilterJob names SuspendLambda, Function2 and Continuation but imports only java.util types. Those names never resolve to their kotlin.coroutines and kotlin.jvm.functions packages, so the class can't be compiled. Function2 is also used raw. I'll import Unit, Continuation, SuspendLambda, Function2 and Intrinsics, and declare the interface as Function2<Object, Object, Object>. That matches the erased signature SuspendLambda subclasses actually have, where invoke takes the receiver and the continuation and returns Object, and it avoids raw-type warnings. The rest of the body probably uses Unit and Intrinsics, which is why I import them too.

The same fix applies across many sibling classes. Some of them name a nonexistent SuspendFunction2 instead of Function2, so I'll move them all to the same parameterized Function2. DateSyncJob also swaps its unclear Cs1/HW2 field types for Compose MutableState/State. For tests, it's enough that each class compiles and that invoke still returns the result of invokeSuspend on a freshly created instance. Search filtering should stay exactly as it is.